Adding a caption sometimes goes wrong in the text editor screen. When the entered text needs more lines than the preview had before, the sticker placed on the picture is cut off at the old height, so part of the caption is lost. When adding fails, for example when the screen that opened the editor has no sticker layout or the capture has zero size, the editor just stays open and says nothing. The grey swatches in the colour grid also do not reliably run from black all the way to white. Captions should be captured whole, failures should tell the user "text not added", and the grey ramp should be complete.

When Done is pressed, the handler restyles `tvtyle` with the chosen typeface, colour and centred gravity, then builds its drawing cache and copies that into `finalBitmap` through a new ImageView and `captureView`. Nothing lays the view out again after the text changes, so its height is still the one from the last layout pass. A caption that now wraps onto more lines is drawn into a bitmap of the old height and gets clipped. Before the cache is built, I'll measure the view at its current width as EXACTLY and its height as UNSPECIFIED. Then I'll lay it out at the same left and top, with the measured height as the bottom. That keeps the position and width and only lets the height grow to fit the text. Calling `requestLayout` instead would not help, because the capture happens right away in the same handler, before any layout pass runs. A test should type a caption long enough to wrap, press Done, and check that `finalBitmap` is taller than one `getLineHeight()` of the text view.

The failure paths print a stack trace and nothing else. If `Add_Text_Activity.stickerLayout` is null, the NullPointerException is caught and the screen stays open with no sign that anything went wrong. A zero-size capture probably throws the IllegalArgumentException that is caught there as well. In both catches I'll show a short "text not added" Toast, and I'll update the comment about the null field to say so. The other catches stay as they are.

The grey ramp steps a float from 0 by .1f while it is at most 1f. The repeated float additions drift, so the last step probably comes out just above 1 and white is dropped, and the middle values are slightly off. I'll count an int from 0 to 10 and pass i/10f, which gives exactly eleven greys from black to white.